The bookshelf edit-mode test only checks the shelf list shown on screen after deleting a book. It does not check that the delete control appears only in edit mode, or that leaving edit mode saves the change to the server. Both should be tested so regressions are caught.

The test in LibraryTest switches the shelf into edit mode through the bookshelf_manager_edit menu action. It then selects "Iron Tide", taps shelf_delete, and asserts on the names left in the list. Nothing checks that shelf_delete is hidden before edit mode and visible after it, so a layout that always shows the button would pass. Nothing checks persistence either. The list could drop the row locally while the user's shelf on the server still holds the book.

I'll assert that shelf_delete is not shown before the edit action and is shown after the settle. For the server side I'll read LocalApiServer.store(), look up the current user through session.UserSession.store.getUserId(), and take the keys of that user's shelf. The keys should contain 105 and not 102. I'm assuming those are the ids of "Moonlit Contract" and "Iron Tide", which still needs checking against the fixture data. I'll put the key set in the failure message. Where the sync actually fires on leaving edit mode is worth confirming so the check runs after it.